The league page test only checks that opening the 比赛 (matches) tab requests the match list for the right league. Nothing checks what happens when someone taps a match in that list. A match row should open the detail page for that specific game, carrying that game's match id. Without a test for it, a broken tap or a wrong id could go unnoticed. I want the existing league test to also cover tapping a given match and confirm its detail page opens with the right id.

Right now, after clicking "比赛" and settling, the test only asserts that the last call to /app/matchData/loadMatchList had matchId "302". It then moves straight on to the "战队" tab. No production code needs to change for this. The gap is in coverage, so I am only extending this test method and adding the imports it needs: TournamentMatchListBean, TournamentMatchListAdapter and DataAnalyticsActivity.

The league screen probably holds several RecyclerViews across its tabs. So I look up the list by type under root(league) and keep only the one whose adapter is a TournamentMatchListAdapter and which isShown(). Picking by index would be fragile. The list fills asynchronously, so I wait with AppBoot.until for up to 3000 ms until it has more than one child. I then call AppBoot.started() to mark the point from which started activities count, so anything launched earlier does not leak into the check.

To pick the row, I don't rely on its position. I map each visible child back to its bean through getChildAdapterPosition and the adapter's getItem, and click the row whose id is "70003". That keeps the test stable if the sort order changes. I expect the fake backend's match list to include 70003 among the rows on screen, but that still needs a look. If the row is missing or off-screen, nothing gets clicked. AppBoot.startedFor(DataAnalyticsActivity.class) would then presumably return null, and the assertNotNull message makes that failure clear. Finally, the test pins down that the launched intent's "matchId" extra is exactly "70003", so a row that opens the wrong game also fails.